The WebSocketHandle callback bridge, and the other uniffi callback interfaces in app.belsalor.core, lean on helper classes from an unrelated `unnamed` package. They use `DtsAudioUtils.stackTraceToString` to render unexpected exceptions, and the buffered-bytes path wraps the count in a `StartTime` object only to read it straight back. That couples the FFI layer to audio-specific code for no reason. I want these bridges to rely only on the standard Kotlin runtime and JNA. The error codes, messages and returned values must stay exactly as they are, so the native side sees no difference.

Every callback method in uniffiCallbackInterfaceWebSocketHandle follows the same error pattern. A TransportException is reported as code 1. Any other exception gets code 2, with a message built from `DtsAudioUtils.stackTraceToString(e)` inside a try that swallows Throwable, so the message stays "" if rendering fails. The buffered-bytes callback reads a plain long from `bufferedBytes_s_VKNKU`. It then builds `new StartTime(ret)`, reads `.value` back out, and hands that to `FfiConverterULong.INSTANCE.lower_VKZWuLQ`. The wrapper adds nothing, and it ties this file to the `unnamed` package. It is probably a plain long holder, but that is worth confirming before I drop it.

The stack trace helper has a standard equivalent in the Kotlin stdlib, `ExceptionsKt.stackTraceToString`, which this Java code can call directly. I'll import `kotlin.ExceptionsKt` and swap each call site. I'll keep the surrounding try/catch as it is, so a failure while rendering still leaves the message empty with code 2. For bufferedBytes I'll pass `ret` straight to the converter. The out parameter must still be written only when the call returns normally. I could keep a local wrapper type instead, but nothing here needs one.

The same swap applies to the sibling bridges: CoreListener, AacEncoderFactory, AacEncoder, Transport, Host and SecretStore. The ones that import `unnamed.Unit` should use `kotlin.Unit` instead. Once no other callers remain, the `unnamed` helpers can be retired. A test should push a non-TransportException through each bridge and check for code 2 with a non-empty message containing the exception class name. It should also check that a TransportException yields code 1, and that bufferedBytes lowers values such as 0 and large positives unchanged.